The list fragments in the mine/history/rank screens call the quick adapter through short, meaningless method names such as `j`, `h`, `N`, `d0`, `i`, `r0`, `s0`, `R` and `u`. Nobody reading the code can tell what these calls do without jumping into the adapter. That makes the fragments hard to review and easy to break.

Please move these call sites onto the adapter's descriptive public API: add-all, remove, get-items, item click/long-click listeners, child click/long-click listeners and get-recycler-view. Behaviour must stay exactly the same. This covers loading, refresh, long-press delete and click handling.

In this fragment the adapter is a `CollectionAudioAdapter` or its sibling, both of which are `BaseQuickAdapter`s. The code wires the long-press delete popup with `adapter.j(R.id.item_root, ...)`. It appends loaded pages with `adapter.h(...)` on both the load-more and refresh paths. It reads rows with `adapter.N()`, both to build the `CollectionDeletePopView` and to scan for the deleted item. It drops a match with `adapter.d0(obj)`. Judging by how each is used, these are the child-long-click registration, add-all, item-list getter and remove. Nothing at the call site says so, though, which is the whole problem.

The fix I want is a straight rename of each call to the descriptive method with the same meaning. That gives `addOnItemChildLongClickListener`, `addAll`, `getItems` and `remove`. I'm not wrapping the adapter in a helper or adding new methods of my own. The adapter already exposes these names, and a wrapper would only add another layer to read. I also keep every surrounding branch as it is. That includes the `isPageActive()` guard, the `finishLoadMore`/`finishRefresh` flags, the `loadedCount` arithmetic, and the try/continue around removal that only drops the first match that removes successfully. Keeping these unchanged means any behavioural change would have to come from the method mapping itself.

Because this is a mapping, the risk is pairing a short name with the wrong long one. `h` must really be addAll, not a replace. `N` and `u` must return the live item list. `i` must be child click and `j` child long click. I'll confirm each against the adapter before touching anything. The same sweep has to cover the other fragments that use these adapters. HistoryNovelFragment and HistoryStoreFragment use `r0`/`s0`/`i`/`N`/`h`. RankFragment uses `i`/`r0`/`R`/`h`. NovelRankFragment uses `u` on its excellent and storehouse adapters. Some obscure calls like `E0` in RankFragment probably need their own check, and I'm leaving them for now rather than guessing a name.

A test should pin down the following. Long-pressing `item_root` opens the delete popup only while the page is active, using the item at that position. Load-more and refresh append results and update `loadedCount` as before. A delete event removes the first row whose bookId and chapterId both match.